The address search popup's list adapter has a misleading API. Its list-setting method is named as if it appends results, yet every call from the popup passes the full result set for one search, or null to empty the list. The adapter's class name also ties it to search, even though nothing about it seems search-specific. Anyone reading the popup code could fairly assume results pile up across searches. Please rename the adapter and that method so the names say they replace the shown addresses, with the popup's behaviour left exactly as it is now.

Today the popup holds a SearchAddressAdapter and calls appendToList in four places. It passes null when the input field becomes empty, including when dismiss() clears it. It passes null when suggestion search returns nothing, and null when the POI chain runs out of suggestions. It passes the collected infos list when a suggestion key yields POIs. The inline comment already says null empties the list. So the adapter in practice replaces its contents on every call, and "append" tells the reader the opposite. That is the real problem. The class name is a secondary mismatch, since the adapter only displays addresses and has no search logic that I can point to from here.

I could make the adapter actually append to match its name, but that would break every caller. Results from one key would stack on stale results from an earlier query, and null would no longer clear anything. Renaming fits what the code already depends on, so the class becomes AddressAdapter and the method becomes setAddresses. The call sites keep their exact arguments, the empty-view toggling, and the ZentafenProgress.closeProgress() placement. The one edge case to keep is null: setAddresses(null) must still clear the list and refresh the view, probably through notifyDataSetChanged. I need to check that inside the adapter rather than assume it.

Besides this popup, the adapter class file itself has to be renamed, and any other screens that use SearchAddressAdapter or appendToList need updating. A search of the project should find them. A test should check three things: setting one list and then another shows only the second, setting null shows an empty list with a count of zero, and the popup's empty-view visibility still follows whether results came back.